The rounded-image option in ImageBinder stores its border colour in a field named `borderWidth`, even though it is documented as the border colour (边框颜色). The name misleads anyone configuring or reading round-image settings. It should say what it holds: a colour.

When `request.roundInfo` is set, the binder builds a `GlideRoundImageTransformation` from the radius and a colour. It reads that colour by passing `roundInfo.borderWidth` as a resource id to `getResources().getColor`, and falls back to `R.color.white` when the value is 0. The field's own doc comment says it is the border colour. The name is the field's only problem; the value is already used correctly as a colour resource id. So I am doing a rename, not changing behaviour, and I am not adding a separate width field.

I rename the field to `borderColor` and update both reads in the transformation branch together. The zero check and the fallback stay as they are. The field is private to the inner class. Any generated or hand-written accessors, and any callers that set it through the builder, still need a look so they match the new name. A test should confirm that a non-zero colour resource id reaches the transformation and that 0 still takes the fallback.